The author API client still parses server responses with the in-house json package (JsonObject, JsonArray, JsonParser). Other API classes such as the login, wallet and classification clients are moving to fastjson. Keeping two JSON libraries side by side means duplicated helpers and code that has to convert between tree types. It also blocks removing the old package. I want the author area, author libraries and copyright news calls to use fastjson for tree access and model binding. Their existing behaviour must not change, including empty-model fallbacks and the response error checks.

Today this class imports json.JsonArray, json.JsonObject and json.JsonParser. The three static helpers parseAuthorArea, parseAuthorLibraries and parseCopyrightNews each take a JsonObject. If it is non-null, the helper serialises it with toJsonString and binds the string to a model class through JsonParser.parseObject. If it is null, the helper returns a freshly constructed model, so the method never returns null. Each onResponse callback builds a tree with JsonParser.parseJsonObject(result.data.toString()) and passes it to ResponseErrorHandler.handleResponseError. Two of them then pull an array ("subjectList" or "copyrightNews") and walk it with an unchecked double cast to Iterable of objects.

The need comes from the wider migration. LoginApi, WalletApi2 and ClassificationApi are being switched to com.alibaba.fastjson, and ResponseErrorHandler.handleResponseError is called from LoginApi and WalletApi2. Its parameter type probably moves to fastjson's JSONObject as well, though I still need to confirm that. Once it moves, this class stops compiling unless it passes a JSONObject too. A partial switch is not an option.

The approach is a one-for-one mapping, not a redesign. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and the tree parse becomes JSON.parseObject(String). getJsonArray becomes getJSONArray. For binding, the helpers keep the same shape, calling JSON.parseObject(json.toJSONString(), Model.class). fastjson offers json.toJavaObject(Model.class), which would skip the round trip through a string. I am sticking with the serialise-then-parse form because it mirrors the old code and the sibling classes. It also keeps any difference in field mapping or date handling limited to fastjson's string parser. I am also leaving the iteration pattern alone. It could become an indexed loop with getJSONObject(i), as LoginApi does, but that is a behaviour change I don't want to mix into a library swap.

On edge cases, the null contract of the helpers stays intact because the null check and the new-model fallback are untouched. Missing arrays still produce a null JSONArray, and the for-each still throws on it. The catch blocks swallow that, as the comments describe. fastjson's JSONArray implements List<Object>, so the raw Iterable cast still compiles. A non-object element still fails with ClassCastException when it is assigned to j. One subtle difference is that JSON.parseObject returns null for an empty or blank string rather than throwing. How handleResponseError treats a null object needs a look. Malformed JSON raises a fastjson JSONException, which the surrounding try blocks catch, assuming they catch broadly enough.

Other places need to move with this class. ResponseErrorHandler needs its signature updated. Any other class that still calls JsonParser or passes JsonObject into these helpers needs updating too. The model classes probably need a check for annotations or custom deserialisers tied to the old library, such as field-name annotations, because fastjson will ignore those. The build file must declare the fastjson dependency, if it doesn't already.

A test should feed a sample response for each endpoint through the onResponse path and assert several things. The callback receives a list under the expected map key. The list preserves server order and has one model per element. Model fields bind as they did before. Separate cases should pin down that a null input to each parse helper returns a non-null empty model. A missing "subjectList" should end in the catch path without reaching onDataSuccessGet. An error payload should be stopped by handleResponseError.